The code that centers pasted or placed note blocks in the container needs the smallest X and Y among the blocks. That lookup depends on a bare `Collections` import, which clashes with another `Collections` name in the project. The file must build, and centering must behave exactly as it does today.

Today `ActionDispatcher7` collects each `NoteBlock`'s `getX()` and `getY()` into two lists. It takes the minimum of each with `Collections.min`, and the file imports `java.util.Collections` for that. It then offsets the blocks so they sit at half the container's width and height, minus the minimum and a fixed 150 for X or 60 for Y. Related changes probably bring in another type with the simple name `Collections`. A single-type import of that name would then conflict with the new one, or make the short name refer to the wrong class. Either way, this lookup is the fragile point.

I am dropping the import and writing `java.util.Collections.min` in full at both call sites. Renaming the other type or replacing the lists with a manual loop would also work, but both would change more than they need to. The full name keeps the behaviour the same, including the `(float)` cast on the boxed result and the exception `min` throws on an empty list, so an empty `blocks` still needs the same guarding as before. I still need to check the rest of the file for other uses of the short name. A test should place blocks with known coordinates and confirm the offsets, for example a width of 1080 with minX 40 giving an X offset of 350.